The account screens (forgot-account, phone and username registration) are cluttered with single-use local variables: an activity cast stored only to call one method, and dialogs stored only to call show(). I want these tidied into direct calls so the views read more cleanly, with no change in behaviour.

In the forgot-account view, three places cast getActivity() to AccountActivity into a local named activity and then make one call on it. Two call backView(): the back button's click listener and onKeyDown for KEYCODE_BACK. The third, in the dialog listener, calls changeView(DefineView.LOGIN_MAIN_VIEW). The local adds nothing, so I call the method straight on the cast expression. The registration views have the same pattern with Dialog locals that are created by DialogUtils.newDialogInstance and then shown once, so I chain .show() there. Where that leaves the android.app.Dialog import unused, as in the username view, I drop it. Whether the import is still needed elsewhere has to be checked per file.

This is purely cosmetic. The cast still fails with a ClassCastException if the host is not AccountActivity, and a null activity still fails with a NullPointerException, so I keep the existing comment. onKeyDown still returns true on every path. A test should confirm that back and the key still reach backView(), and that closing the dialog still switches to the main login view.